The live-support widget's metadata mapping and its store are out of step with the current domain model and the newer widget store API. They need to line up again. In particular, the domain subgenre map should hold only subgenres that actually have an image, so consumers never see null image entries.

Today `mapMetadata` builds `SportsideLiveSupportWidget` with `homepageImage` and `genresWithImages`. For each genre, it maps every subgenre key to `subgenreEntry.value.image` through `mapValues`, so a subgenre without an image becomes a key with a null value. The domain model now probably uses `defaultImage` and `genres` and expects non-null subgenre images. The mapping has to follow both changes.

For subgenres I drop entries with no image by pairing key and image with `mapNotNull`, then calling `toMap()`. A lookup of a missing subgenre returns nothing, which is the same result a null value gave. Substituting an empty string would instead invent a bogus image. Null `genres` or `subgenres` still map to empty maps, and the genre's own image passes through as before.

The store factory moves to `WidgetStoreFactory2` and `WidgetStore2`. There `domainMapper` and `persist = true` take the place of `mapper` and `offlineAvailable = true`. It now calls `mapMetadata()` as an extension. Tests should cover:
- a subgenre with an image is kept;
- one without an image is absent;
- null maps yield empty maps;
- the default image carries over.